The faint-hearted semantics rewriting fails on two kinds of query. When it reaches a GRAPH/dataset element, it recurses forever instead of descending into the inner pattern. When a triple has a variable in predicate position, that variable is left unrenamed, so the rewritten query can capture the wrong bindings. Both cases should be handled correctly.

The visitor's visit(ElementDataset) calls el.visit(this), which dispatches straight back to the same method. Any query containing a dataset element therefore ends in a stack overflow. The intent is clearly to walk the wrapped pattern, so I'll visit el.getPatternElement() the same way the other wrapper elements are presumably handled. Separately, Substitution.subTriple renames variables in subject and object through getSub, stripping the leading "?" from toString(), but it passes the predicate through unchanged. A variable predicate then keeps its original name while the rest of the pattern is renamed, which breaks the substitution's whole purpose of avoiding prohibited names.

I'll give the predicate the same renaming as the other positions rather than special-casing it. Constant (URI) predicates must stay exactly as they are. Tests should cover a query with a GRAPH block, which should complete and rewrite its inner triples, and a triple like ?s ?p ?o, where all three names get substituted consistently. The close() call on the ASK execution in the cautious path is an unrelated cleanup done alongside this.